The exercise month binding class will not build against the real androidx data binding library. It refers to types, methods and fields by short names that are unclear, such as `e_2`, `d.n.e_2`, `m`, `a`, `i`, `j`, `s`, `n`, `p` and `R$id`, and those names do not exist in the library. Its sibling bindings have the same problem. I want this class rewritten in terms of the public data binding API and the module's normal `R` class, with the same behaviour as now. The slot layout, dirty flags and include handling must not change, so the screen builds and renders as before.

The class is a ViewDataBinding for the exercise month layout. It extends `BarChartPanelBaseBinding` and maps nine slots. Slot 0 is the container LinearLayout, and slot 1 is the included `fragment_activity_data_week_month_total` layout, cast to `WeekMonthTotalBaseBinding`. Slots 2 to 8 hold the view ids registered in the static `SparseIntArray`. The constructor passes a local field count of 1 because the include is observed as field 0. It clears the container's tag, makes itself the include's parent, tags the root and invalidates. The overrides reset or report `mDirtyFlags`, with 2L as the full-rebind bit, and forward to the include.

The behaviour is reasonable, but every name it uses is wrong for the library. The component type is written `d.n.e_2`, the includes holder is `ViewDataBinding.e_2`, and `m` stands where `mapBindings` belongs. The overrides are `a`, `i`, `j`, `s` and `n`, which should be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The parent link is a raw write to a field `p`, and resources come from `R$id` and `R$layout`. None of these resolve against androidx data binding, so the class cannot compile or override anything. I map each one to its library counterpart by role. For example, `j()` sets the flags to 2, invalidates the include and calls `q()`, which is the shape of `invalidateAll` followed by `requestRebind`.

For the parent link I could keep a direct field assignment under the real field name. I prefer `setContainedBinding`, because that is the supported way for a binding to adopt an included one and it does not depend on a package-private field. For the same reason, `executeBindingsOn(includeTotalLayout)` replaces the bare `b()` call. `executeBindings` and `onFieldChange` become protected, matching their declarations in ViewDataBinding. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. The imports change to `R` and `DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`.

The base-class fields also need real names. The class now refers to `llContainer` and `includeTotalLayout` instead of `containerLayout` and `includedBinding`. These names probably come from the layout ids in `BarChartPanelBaseBinding`, which has to be checked so the two agree. The other bindings in this package get the same treatment, such as the hourly detail, dynamic consume and weight week classes. The base classes they extend will need the matching field names as well.

Some details must stay exactly as they are: the count of 9 passed to `mapBindings`, the cast indexes in the super call, and the `setIncludes(0, …, new int[]{1}, …)` entry, which must keep agreeing with the cast of `bindings[1]`. The seven id-to-slot pairs also stay, and `mDirtyFlags` still starts at -1L and is set to 2L on invalidate. The constructor guards `includeTotalLayout` against null before calling `setContainedBinding`. The three forwarding methods still use it without a check, just as before. I am not changing that here, but it deserves a separate look.

A test should inflate the layout through this binding and check several things. Each id resolves to the view type expected in its slot. The included binding is non-null and has this binding as its parent. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, and it becomes true again when only the included binding is invalidated. `setVariable` should return true for any id. A compile check of the whole package catches any leftover unclear names.